When the app starts, Screen1 does not appear with the screen-level properties set in the designer, such as its white background. Those settings only show up after something else changes them, for example toggling night mode and back. The screen should look right from the first frame.

The constructor registers components with addToComponents up to selector 57. It then walks the properties array in pairs, treating each pair as an inclusive range of zero-argument selectors to pass to addToFormDoAfterCreation. The first range starts at 62, so selectors 58 through 61 are never queued and never run. My reading is that these probably set Screen1's own designer properties, the background colour among them. That would explain why the initial background is not the designer's white.

I could add separate calls for 58 to 61, but lowering the start of the first range to 58 is simpler. It keeps the "every other selector sets one property" layout and closes the gap right after the last component registration. I still need to confirm that 58 to 61 are all property setters and not handlers that shouldn't fire at creation. A test should check that the content view's first child is 0xFFFFFFFF right after startup, and that night mode still switches to black and back.